Event records are serialized with a separate, in-house binary writer. It has its own method names (writeText, writeFlag, beginArray and so on), while the rest of the report payload code is moving to the standard Apache Avro encoder. Two serializers for one wire format are harder to keep in agreement with the collector's schema and harder to read. Event records should be written with the same Avro binary encoding as the rest of the payload. The field order, the empty-string and 0-flag placeholders for disabled privacy fields, and the union, array and map layout must stay exactly as they are.

EventDataAssembler fills itemCache by asking Encoder.getInstance().newWriter for a FilterItem. The static helpers take an EventWriter: writeString, writeLong, writeDouble, writeIntArray, writeAbCodes, writeTraceInfo, writeJsonObject and writeParamsIfPositive. Optional values are a writeFlag of 0 or 1, followed by the value when it is present. Collections go through beginArray or beginMap, then writeSize, a beginItem per entry, and endArray or endMap. It is unclear why that writer lives in a package named y.e.b. The other payload code, AnalyticsPayload, is switching to Avro's EncoderFactory and BinaryEncoder, so this class would be the last place using a different writer for the same format.

Each old call has a direct Avro counterpart. writeText becomes writeString. writeFlag becomes writeIndex, which is how Avro writes a union branch. beginArray and beginMap become writeArrayStart and writeMapStart, writeSize becomes setItemCount, beginItem becomes startItem, and endArray and endMap become writeArrayEnd and writeMapEnd. writeInt, writeLong and writeDouble keep their names. I create the writer with EncoderFactory.get().binaryEncoder(itemCache, null), to match AnalyticsPayload.

The helpers take the abstract org.apache.avro.io.Encoder rather than BinaryEncoder, since they only need the generic calls. I could give each helper a wrapper that keeps the old method names. That would just rebuild the in-house API on top of Avro, and the two files would still read differently. A plain rename keeps the code one-to-one with Avro's schema vocabulary.

The byte layout has to stay the same, so I need to check that the old writeFlag used the same zig-zag varint as Avro's writeIndex. I also need to check that the old array and map framing was a count block followed by a terminating zero block, which is what Avro's BinaryEncoder writes. If either differs, the collector would misread every record.

The Avro binary encoder from EncoderFactory is buffered. I have to confirm that the code after the try block flushes output before itemCache's bytes are read, or records will come out truncated. Avro's writeString rejects null. appKey and every getString with a "" default are fine, but model.eventId and the other direct fields need a look for possible null values.

writeTraceInfo has loop paths that continue before calling startItem or the map calls. I am keeping that control flow as it is, so its count behaviour does not change in this step. Whether it agrees with setItemCount(arrLen) deserves a separate look.

The comment about writing the same number of slots when a field is disabled still holds. Disabled hardware and network fields still get an empty writeString, and absent optional values still get writeIndex(0). The new EventUploader relies on buildOnceData producing the same bytes as before.

A test should build a fixed event model and serialize it, then check the bytes against the expected encoding or decode them with a BinaryDecoder using the collector's schema. It should cover these cases:
- privacy controls both on and off, checking the empty-string placeholders;
- empty and missing values for the optional string, long and double fields, giving index 0;
- an ab_codes object with and without codes;
- a non-empty int array, checking the count prefix and the terminating zero;
- a JSON map with several keys.